The byte-string value class that writes tag 20 sits on its own base type. It leans on unrelated helpers for cloning, hashing, text conversion and length sizing, one of them living in a class named CustomTabsClientHelper. Its output is not checked against a reference DER encoder, and it cannot be read back from bytes into the same class. I want it to behave like the other ASN.1 values in the project: its DER should match what BouncyCastle writes for a T61String with the same bytes, and parsing that DER should give back an equal object with the same text.

Right now ByteBlob2 extends EncodablePrimitive. The constructor clones its array through ByteArrays.cloneArray and hashCode uses ByteArrays.hash. toString and encodeToString go through BytesEncoder.toText. writeTo takes a DerOutput and writes tag 20 with the flag. getSerializedSize adds CustomTabsClientHelper.encodedLengthSize of the content length, plus one, plus the content length. isEmpty always returns false, and its comment says it reports non-empty even for zero-length arrays, which does not describe anything useful. The sibling ByteBlob, which uses tag 25, is moving onto the shared ASN.1 primitive base, so keeping ByteBlob2 on a separate hierarchy would split the model.

So I rebase it onto the same base as ByteBlob and rename the overrides to encode(ASN1OutputStream, boolean), encodedLength, getString and isConstructed. contentEquals now takes the new base type, and the instanceof check stays. I switch cloning, hashing and text conversion to BouncyCastle's Arrays.clone, Arrays.hashCode and Strings.fromByteArray, and size the length octets with ASN1OutputStream.sizeOfLength. The old false from isEmpty really meant "not constructed", so isConstructed returns false with a comment that says so. Because the base's default encodedLength counts the actual encoding, my override has to agree with getEncoded().length. That includes lengths of 128 and up, which need the long length form. The parser probably needs a tag-20 case, and that still needs a look.

The test should check several things. The DER matches DERT61String for the same bytes, and parsing it yields an equal ByteBlob2. getString round-trips "ab". A ByteBlob2 is never equal to a ByteBlob holding the same bytes.